In the social sharing dialog, the Send button ignores the destination rules on photo shares: any message within the 420-character limit turns it back on, even when the other send conditions aren't met. Separately, a note made only of whitespace is logged as a completed note-taking activity. Send should respect all rules, and only notes with real text should count.

The afterTextChanged watcher computes availableChar as 420 minus the text length and updates charCountText. When the result is zero or more, it calls sendButton.setEnabled(true) outright. For photos this watcher alone drives the button on every edit, so typing a short caption re-enables Send regardless of destination. I'll keep the negative branch as an explicit disable, since over-length must always block. In the non-negative branch I'll call updateSendButtonEnabledStatus() instead. That probably already combines the destination checks, but I still need to confirm it doesn't loop back into the watcher and that it handles the length case consistently. The comment describing the watcher needs updating too.

In the Done handler, the note metric checks !sharedItem.getMessage().isEmpty(), which counts "   " as content. I'll test the dialog's own getMessage() with StringUtils.isBlank. That also covers null and reads the current input. Tests should pin down three cases. Exactly 420 characters with no valid destination must leave Send disabled. 421 must stay disabled. A whitespace-only note must not log note-taking metrics.